The stream-stats listener for the Audio437679 screen has a numbered name that says nothing about its role. Its failure handler also tests bare codes -3 and -1 with unclear parameter names. I want it and its sibling callbacks readable, with behaviour unchanged.

Right now the listener forwards onStats to outer.showTrackInfo with the item. In onFailure it stores the returned HTML in outer.lastBadHtml only when the code is -3 or -1, and ignores every other code. The comment repeats those two numbers without saying what they mean. Parameters named s and i add nothing. The sibling runnables and callbacks have the same problem: all three call removeDialog(3) and two of them call showDialog(2), even though the activity already defines DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO.

I'll give the class a descriptive name, Audio437679StreamStatsListener, and rename the parameters to stats and code. The two literals become named codes on StreamStatsFetcher, ERROR_BAD_NUMBER and ERROR_NO_STATS, which must keep the values -3 and -1 so the filter stays exactly the same. I'll put the names on the fetcher rather than in the activity, because the fetcher is the side that produces the codes.

The sibling classes get matching names. They will use the dialog constants, so those constants must drop private. Wherever the activity constructs these classes still needs a look so the references follow the rename.

A test should check three things: codes -3 and -1 set lastBadHtml, any other code leaves it untouched, and onStats passes the item and stats through.